The ManageRewardsTest UI test still taps "New reward" and the dialog's "Delete" button with raw performClick on compose matchers. The other app tests press buttons through the shared AppTest helpers. These two taps should go through the same helpers, so every test presses buttons the same way and is easier to read and keep working.

Right now ManageRewardsTest builds its own matcher for the dialog's confirm button, hasText("Delete") and hasAnyAncestor(isDialog()), takes onFirst, and calls performClick on it. The "New reward" floating button gets the same treatment through hasContentDescription. The newer tests, such as ChoresAdminTest, FamilyTest and ListsTest, route these presses through AppTest's click(...) and inDialog(label) instead. So this file is the odd one out, and it is probably missing whatever extra handling click adds, such as waiting for idle or checking the node is shown.

I'll swap the dialog delete for click(inDialog("Delete")). I'll wrap the content-description lookup in click(...) rather than tap, because tap probably matches by text. Once that is done, the performClick import is unused and goes. I still need to check that inDialog's matcher behaves the same as the old hasText-plus-dialog-ancestor match. The "Delete reward" button outside the dialog must not be picked. The test's assertions on server.state.rewards already pin down the behaviour and stay unchanged.